The content provider's private helper that builds an "_id=… AND (selection)" clause is named whereWidthId, a misspelling of "with". It is used by every single-row URI case for providers and users, in query, delete and update. A related helper elsewhere in the app has the same kind of slip, a local named persionUri that should read personUri. These typos make the code harder to read and search, and they invite copies of the wrong spelling. The names should read correctly, and behaviour must not change at all: the same rows are queried, deleted and updated for every URI.

Right now the provider resolves "providers/#" and the matching user-by-id URI by taking the second path segment as the id. It then passes that id and the caller's selection to a private helper named whereWidthId. The helper's doc comment says it yields something like "_id=5 AND (phone_number=?)". It keeps any OR in the caller's selection inside parentheses, so the OR stays under the id condition, and selectionArgs bind only the caller's placeholders. The helper is called from six places: the PROVIDER_ID and USER_ID cases of query, of delete and of update. The name is a typo for "with", and nothing about the logic is wrong.

I'm renaming the method to whereWithId and updating all six call sites to match. I'm not touching its body, the doc comment's described behaviour, or how each case gets the id or passes selectionArgs, sortOrder and limit. Renaming in place is better than adding a correctly spelled wrapper and keeping the old name. The method is private, so nothing outside this class can depend on the old name. A wrapper would only leave two names for one thing.

The same cleanup covers a local variable in the user utilities. The contact lookup builds a URI from PhoneLookup.CONTENT_FILTER_URI and the encoded phone number, and stores it in persionUri. That becomes personUri at both its declaration and its one use in cr.query. Again, only the name changes. Other typos may exist in files I'm touching alongside these. They probably deserve the same treatment, but each one still needs a look to confirm it is purely a name.

Since this is purely a rename, the compiler is the main check: any missed call site fails to build. A useful test would still pin down the behaviour the helper exists for. It would query, update and delete a single provider row and a single user row by id URI, with a selection that contains an OR. The test then confirms that only the row with that id is affected, and that selectionArgs still bind to the caller's placeholders. The same test should pass unchanged before and after the rename.